The view models and dialogs still reach shared state through Java-style accessor calls. Examples are getLoading(), getPage(), getTotal()/setTotal(), and on UserManager the pairs getUser()/setUser(), setToken(), getLanguage()/setLanguage() and getCountry()/setCountry(). Other code already uses the Kotlin property form for the same values, such as loading in LanguageUpdateViewModel and userManager.user in HomeViewModel. That leaves the codebase inconsistent and noisy. The profile screen's view model and its siblings should read and write these values as plain Kotlin properties, with no change in behaviour, so the code reads uniformly and stays idiomatic.

Today the profile view model passes getLoading() to RxUtils.applyApiSchedulers in every request. That covers the diary list, the guest user lookup, the me() refresh, the zipped notification and message counts, the Facebook sign-in chain and the avatar upload. It also stores the session through userManager.setUser(...) and setToken(...). It reads the defaults for the post-sign-in update through getLanguage() and getCountry(). These are accessor-style calls on things that are properties to Kotlin. Sibling code already uses the property spelling, for example loading in LanguageUpdateViewModel and userManager.user?.userId in HomeViewModel. So the base view model and UserManager probably expose these as properties, and the getter/setter calls are leftover style rather than a different API.

I plan to change each call site to the property form. That means loading in place of getLoading() and userManager.user = it in place of setUser(it). The same goes for token, language and country. In the sign-in chain the order has to stay the same: user and token are assigned before authApi.update runs, because that call needs the new session, and they stay stored if a later step fails. Only the spelling changes, and the stray blank line there goes too. I am not adding wrapper functions or new helpers; the property form is what the rest of the code already points to.

The same pass runs through the other callers. UserUpdateViewModel, LanguageUpdateViewModel and DiaryCreateViewModel move to loading and userManager.user. ConversationsViewModel uses page instead of getPage(). HomeViewModel assigns and reads total directly, including in init and in the pagination guard. The guard's meaning must not move: a total of 0 still lets any offset load, and (offset - 1) * limit is still compared with total using a strict less-than. LanguageUpdateDialog reads and assigns country and language as properties. If UserManager's setters carry side effects such as persisting to preferences, property assignment still goes through them, so nothing is lost. It is worth checking that no Java caller relies on names that change, though a Kotlin property keeps the get/set names for Java.

Since behaviour should be identical, tests should pin down a few things. Loading toggles around each profile request. A successful me() updates both userManager.user and the user LiveData. Facebook sign-in stores user and token before the update call and keeps them if a later step fails. Home pagination still refuses an offset once (offset - 1) * limit reaches the total.